The request codes that tie each HTTP call to its reply handler are bare integers: 18 and 23 for adding and changing an address, 27 for the question list, 28 and 29 for customer chat, and 1 for a failed request. The same number has to be typed at the call site and again in the handler's switch, with a comment beside it that says so. These pairs should be tied together by readable names, so a mismatch is harder to make and a reader can see which request a case handles. Runtime behaviour must not change.

Today the address screen sends its add request through HttpThread.startPayPostReq with the literal 18 and its modify request with 23. In mHandler, msg.what equal to 1 is taken as a failed request. In that case the error text is toasted, isSend is set back to true and oldName is cleared. Otherwise the handler switches on msg.arg1, and cases 18 and 23 share one branch. The comments beside the two calls warn that the number must match the case in mHandler and note that the local record is written before the reply arrives. The feedback screen uses the same pattern with 28 and 29, and the Q&A screen uses it with 27 through startHttpReqPost. Nothing but a reader's care keeps each pair in step.

I plan to refer to these codes through named constants in a ReqType class in the http package, next to HttpThread and JsonParse. It will have Player_AddAddress, Player_ModifyAddress, Customer_GetQuestion, Customer_Record, Customer_Chat and HTTP_RESPONSE_ERROR. The names follow the action strings and the existing log text "Player_AddAddress". They must be compile-time int constants, static final with literal values, because Java only allows those as switch case labels. An enum would fit badly: the value travels in Message.arg1 and Message.what as an int, and HttpThread's signatures take an int. Switching to an enum would mean changing HttpThread and every caller for no gain. I could also keep the literals and only improve the comments, but that leaves the mismatch risk where it is.

Each constant must keep the exact number it replaces. HttpThread probably still posts 1 as msg.what on failure, and that needs a look before I rely on HTTP_RESPONSE_ERROR being 1. It also needs a look whether the same numbers are produced or compared anywhere else. If so, those places should use the constants too, or at least agree on the values. The two address cases must stay merged, because they are parsed the same way. The comments next to the address calls can drop the specific numbers but should keep the warning about matching the handler and the note that the local record is written before the reply arrives.

A test should check that each constant has its old value: 18, 23, 27, 28, 29 and 1 for the error. It should also check that sending a Message with what set to the error value still takes the error branch. Last, it should check that an address reply carrying arg1 equal to Player_AddAddress or Player_ModifyAddress reaches the shared parsing branch.